In the toolbar search setup of DisplayListFragment, the inflated toolbar menu is held in a local variable named `m`. The name says nothing about what it holds. That makes this long block, which wires up search, the filter item and theming, harder to read and review. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now the code inflates `MenuIds.menu_search` into the toolbar and stores `toolbar.getMenu()` in a final local `m`. It null-checks `m` and uses it to find the search item by `IdRes.action_search`. It then passes it to `applyTheme`, finds the filter item by `IdRes.action_filter`, calls `onPrepareOptionsMenu`, and applies the theme again. The variable is used across many lines, so a one-letter name forces the reader to scroll back to learn what it is. There is no bug. The problem is only how clearly the code reads.

I'm renaming it to `toolbarMenu`. Calling it plain `menu` could be confused with the `Menu` parameter of the fragment's options-menu callbacks such as `onPrepareOptionsMenu`. The name should make clear it is the toolbar's own menu. Every use of `m` in the block has to change together: the null check, both `findItem` calls, both `applyTheme` calls and the `onPrepareOptionsMenu` call. The variable is local, so nothing outside this method is affected. No new test is needed beyond the existing ones still compiling and passing, because behaviour does not change.